The header-click callback and its setter in StickyListHeadersListView use a single-letter parameter name, `l`, which reads like the digit 1 and says nothing about what it holds. Give these parameters descriptive names so the listener API is clearer to implementers and callers.

In this list view, the OnHeaderClickListener interface declares onHeaderClick with its first parameter named `l`, and setOnHeaderClickListener takes an OnHeaderClickListener also named `l`, which it assigns to mOnHeaderClickListener. The code works, but `l` is easy to confuse with `1` or `I`, and in the callback it is the list view itself, not a listener, so the same name means two different things. I rename the callback parameter to `listView` and the setter parameter to `listener`.

Java parameter names are not part of a method's signature. Implementers such as the withdraw-record activity keep compiling whatever names they use, and callers of the setter are unaffected. I still match the activity's onHeaderClick override to `listView` so it reads the same as the interface. Behaviour does not change: the setter still just stores the listener. No new test is needed; it only has to compile cleanly.